When a user whose trial has run out presses Connect, nothing visible happens. The start is quietly refused and only a log line records it, wrongly reporting "no server to start on". The user should instead see the trial-ended screen, and no connection should be attempted, so they understand why the VPN did not start.

Today the start path in VpnViewModel records the selected server's launch and asks app.connectivity.startSession for a session. A null session always logs "no start: no server to start on". That covers two different cases: no server at all, and a start the trial check refused. The refused case also depends on the trials knowing the server's latest answer. So before starting, I have trials.monitorTraffic poll at most once a minute (60_000L). When startSession returns null, I pick the best server again with selectBestServer. If there is one and trials.checkAvailable for its subscription marks the trial as over, I set a new showTrialEnded flag. Otherwise the old log line stays. I keep the decision in the view model rather than in startSession, because startSession's null result is already used elsewhere and I don't want to change its contract.

The home shell has to collect showTrialEnded and draw the trial-ended screen over the shell. The buy screen still takes priority. closeTrialEnded must clear the flag as well as showAccount. A Robolectric test should sign in, use up the trial bytes on the provider server and press Connect. It then checks that the trial-ended text appears, that no AnikaVpnService start was issued, and that the VPN state is not Connected.